The composable lambdas in ComposableAdapter still call the My Number screen functions by their old names, InputScreen and ContentScreen. MyNumberScreensKt now uses MyNumberContent and FormContent. Every call site needs to reference the current names so the module compiles and the My Number screens recompose correctly.

In ComposableAdapter, two switch branches in the BinaryFunction invoke helpers on MyNumberScreensKt. Case 19 takes a MyNumberContent and a UnaryFunction and calls InputScreen. Case 20 takes a MyNumberContentState and a UnaryFunction and calls ContentScreen. Both pass updateChangedFlags(intArg | 1) and return Unit. The screen functions have been renamed across MyNumberScreensKt. The doc comment on MyNumberPrimaryScreen says it renders uiState through MyNumberContent, and the sibling call sites now use LoadingContent, MyNumberPrimaryScreen and MyNumberSecondaryScreen. That leaves these two references dangling.

The least disruptive fix is to point case 19 at MyNumberContent and case 20 at FormContent. I keep the casts, argument order and changed-flag computation exactly as they are, so restart behaviour does not change. I do not add overloads or aliases for the old names, since that would keep two names for one thing. I still need to confirm that the parameter types of MyNumberContent and FormContent match these casts. A compile of the module, plus a preview or UI test that renders the primary screen through its content and form states, would confirm the recompose lambdas resolve.